The mic gift effect view sometimes tears itself down before every mic's animation has finished, and it never cleans up when there are no mic positions at all. It should be destroyed only after all mic effects complete, or immediately when none exist.

Right now showMicEffect records lastInMicIndex while iterating the positions from getMicPositions. Each callback from addMicEffectView compares its reported index with that variable and calls onDestroy on a match. This breaks in two ways. If a callback fires synchronously, for example on the missing-position path, lastInMicIndex still holds the current index, so the first effect can destroy the view mid-loop. Callbacks can also finish out of order, so the last index finishing first kills effects that are still playing. And when the list is null or empty, no callback ever runs, so onDestroy is never reached.

Comparing against a fixed last index still fails when effects finish out of order. Instead I count completions and destroy when the count equals the list size. This relies on the existing promise that every path reports exactly once. A null or empty list gets an early onDestroy and return. Tests should cover a synchronous callback, out-of-order completion and an empty position list.